The resource test quietly skips any public field in the generated R nested classes that is not a plain int. If an R class ever carries a field of another type, the checks on resource type, loading, styles and layout ids pass without looking at it, so a broken or unexpected entry goes unnoticed. Every public field of every nested class should be checked, and a field that cannot be read as a resource id should make the test fail instead of being ignored. The test should also read more directly.

Today every loop in ResourcesTest goes through a small helper, fields, which copies nested.getFields() into a list and drops anything whose type is not int.class. The id-ordering check over R_CLASSES, everyValueLoads for string, color, drawable and style, and everyIdStandsInALayout for layout and id all see only that filtered view. So the tests look thorough, but a non-int field never reaches value, getResourceTypeName or any of the loaders. It drops out silently.

I want to iterate nested.getFields() directly everywhere and delete the helper, along with the ArrayList and List imports it was the only user of. Arrays stays, because STYLE_ATTRS is still cloned and sorted, and HashSet and Set stay for the found ids. I considered keeping the helper and making it assert instead of filter. But value already calls field.getInt(null) inside a try, so a field that is not int-compatible fails there anyway. A second gate would duplicate that without adding anything. I still need to check what value does with the exception it catches, so that the failure names the field clearly.

One edge case is Field.getInt itself. It widens byte, short and char without complaint, so such a field would be treated as an id rather than rejected. That seems acceptable, because the type-name assertion would catch a nonsense value. Arrays such as styleable-style int[] fields are the real risk. If any R class in R_CLASSES has such a nested class, the ordering test will now fail, so I need to look at what those classes actually declare before relying on this. The ascending check with last depends on getFields order, and that is unchanged, since the helper preserved it anyway.

The tests themselves are the thing being pinned down. Once the change is in, a non-int public field anywhere in a nested R class should produce a failure that names it, rather than a pass. Every existing int field should keep passing the same assertions as before.